Opening the photo sort window from the picker does nothing today. The same goes for the photo preview, and for the question edit page after a practice question is captured. In each case the sender and the registered controller use two different message names, and those names carry two different ids, so the message reaches nobody. Each pair of names should lead to the same window, so these flows open their pages again. The existing call sites should keep working under the names they already use.

In PageEventIds every constant has its own offset from BASE, and the class comment says each id is unique. Three pairs of names are really one message in two places. The picker sends MSG_OPEN_PHOTO_SORT, while the sort window's open message is MSG_SHOW_SCANK_PHOTO_SORT_WINDOW. The registry knows the photo preview as MSG_PHOTO_PRE_EVENT, while MSG_OPEN_PHOTO_PREVIEW sits at BASE + 25. The question edit page is registered as MSG_QUES_EDIT_EVENT, while the capture goes out as PRACTICE_CAPTURED. Because the values differ, MessageBus delivers each message to an id that nothing handles.

I could rename every call site to one name. But these names belong to different parts of the code: the picker, the registry and the practice flow. Making them aliases in this one file fixes all three pairs without touching those callers. So MSG_OPEN_PHOTO_SORT becomes BASE + 40, MSG_PHOTO_PRE_EVENT becomes BASE + 25, and MSG_QUES_EDIT_EVENT becomes BASE + 60. Each gets a short comment naming the other name it stands under. The class comment changes too: ids are unique except where such a comment says otherwise. I take the targets' offsets from the comments' pairing, so I should confirm that BASE + 40 and BASE + 60 really are the values of the sort-window and practice-captured constants. Offsets 26, 31 and 33 become unused.

There is one risk. WindowControllerRegistry and ControllerRegistry may list both names of a pair for different controllers, and then one message would now reach two handlers. Those arrays still need a look.

A test should check that each alias equals its partner. It should also check that all other ids in the class stay distinct from each other and stay inside the 0x7A000 block.